The static click bridges on SettingActivity have names like callInitLambda14, callInitLambda4 and dispatchClick19. These say nothing about which setting each one handles, so wiring a listener to the wrong handler is easy and hard to spot. Each bridge should be named after the setting action it triggers, and every caller should use the new names.

Right now this listener calls SettingActivity.callInitLambda14 from one branch of its state-machine switch. That bridge only forwards the activity and the view to onDohDisableClick. Its sibling bridges are numbered the same way, and one generic name, dispatchSettingItemClick, actually goes to onDohServer3Click. With names like that, a reader has to open every bridge to learn what a listener does. I am renaming each bridge after the handler it forwards to, so this call becomes dispatchDohDisableClick, the one in SettingClickListener11 becomes dispatchDohServer1Click, and so on.

The other option would be to have the listeners call the instance handlers directly. I am not doing that because it changes the structure and the visibility of the handlers. A plain rename keeps behaviour the same.

The state strings, the case labels and the order of arguments stay as they are. All the listener classes and the doc comments that name these bridges have to change together. A search for the old names should come back empty, and a build will catch any caller I missed. A test should check that each listener still reaches the same handler it reached before.